The PIN's salted hash and its fingerprint-encrypted copy should swap storage slots: the hash goes in the legacy PIN field and the encrypted copy in the main PIN field. The setup, unlock and security screens must all agree on this layout, or the "PIN set" state and unlock checks will disagree.

Today `SecurityActivity` decides whether a PIN exists by checking `getModel().getPin()`. `updatePinItem` uses it to choose between the remove and set labels, and the result handler uses it for the "PIN set" message. Setup and unlock are moving the hash to `setLegacyPin`/`getLegacyPin` and keeping only the encrypted copy in `setPin`/`getPin`, which `PinUnlockActivity` now reads for fingerprint unlock. `getPin()` would then be non-empty only after fingerprint enrollment. A PIN set without fingerprint would look unset here, and its message would stay silent. So both reads here need to switch to `getLegacyPin()`, the slot that always holds the hash.

One edge case is that removal calls `setLegacyPin(null)`. The existing comment here requires an empty string rather than null, so I still need to check that the model returns empty for a cleared legacy value. Users who already have a hash in the old slot probably need migration, and that still needs a look. Tests should cover three cases. A PIN set without fingerprint shows "remove PIN" and the message. Removing it shows "set PIN". A successful result with no PIN stays silent.